The shared billing client is reached differently in different places. Some code goes through a dedicated holder class, other code goes through unclear static fields. I want every caller, including the action bar delegate's product query, to use one common, clearly named entry point. That way the billing connection has a single obvious owner and is easier to follow.

Right now ActionBarDelegate reads its client from BillingHolder.client, typed as StoreClient, before it builds a ProductQuery for the "premium" SKU with type "inapp". Other places reach the same client through unclear static chains. PurchaseManager calls X3.g_2.a_2 to consume purchases and to launch the billing flow, and PremiumUnlockRunnable calls X3.g_2.B to start MainActivity. The connection ends up scattered across several unrelated statics, so it is hard to tell which instance is live.

I will make BaseActivity.billingClient, typed as BillingConnection, the single access point and point this delegate at it. PurchaseManager also switches to the billingClient's consume and launchBillingFlow, and now takes SetupResult in place of Y0.d_2. The query construction itself stays as it is. What I still need to check is that every remaining reader of BillingHolder or StoreClient is migrated, and whether billingClient can be null when the delegate runs. A test should confirm that the product query reaches the same client instance that PurchaseManager uses.